Leaving the Mandir screen does not produce a valid TaskL1 exit event, and this module's analytics code does not build. The exit event should report the previous screen, how the user left, time on the page, completion, streak count and attendance count under the names the analytics layer expects.

Right now `dispose()` in `MandirSessionDisposable` returns early unless `hasStarted` is true. Otherwise it calls `sessionSource.trackTaskL1Exit` with the arguments `taskType`, `exitReason`, `durationMs`, `completed`, `features` and `taskVariant`. Those names probably do not match the parameters of the exit method in `TaskL1Analytics`. Beyond that, `features` and `taskVariant` are a poor fit for what is passed in: `streakCount` and `totalDays` from `pagerStats`. The file also does not import `TaskL1Analytics` or `MandirTaskStreakResponse`, which the constructor's property types likely refer to. I am renaming the arguments to `previousScreen`, `exitType`, `pageLoadTimeMs`, `taskCompleted`, `streakCount` and `attendanceCount`, and adding both imports. I am not reordering positional arguments, because the named form keeps the mapping explicit.

The values do not change. Only "new_screen" maps to "New_screen", and every other reason, including null, maps to "App_exit". A null `startTime` gives 0L, and null stats give 0. In the failure reporter, the tracker is now typed as `AnalyticsTracker`, which needs `TaskL1Analytics.tracker` to be public, and the map is keyed by `Property`.

Tests should check two things. No event fires when the session never started. A started session sends the expected fields, as string values, for both exit reasons and for null stats.